The product-toolbar binding helpers for LfsFragment no longer fit the fragment or the product view model. To style the status bar they reach into the fragment's internal property delegate and its reflective property table. bindState also still expects the old product state with public fields. Please bring both helpers in line with the current fragment and view model state. Showing a product, or a product state, must still put the product on the toolbar and pick a light or dark status bar for its card. Kotlin screens need to call these helpers as ordinary extensions on the fragment.

Both bindProduct and bindState put the product on the ProductToolbar through ViewExtensionsKt.setProduct. Each then builds a LfsFragment.StatusBarConfiguration. bindProduct takes the dark flag from CardResourcesKt.isDarkCard on the product code. bindState takes it from the state. To store the configuration, both pull slot 0 of LfsFragment.STATUS_BAR_PROPERTIES and call setValue on statusBarConfigProperty directly. That ties this class to how the fragment implements its delegate. It also depends on the slot index staying right, which is fragile. bindState additionally reads state.product and state.isDarkCard as fields on ProductViewModel.ProductState. The callers now work with ProductViewModel.State, which exposes getProduct() and getUseDarkStatusBarIcons().

I want both helpers to set the configuration through the fragment's setStatusBarConfiguration. The fragment then owns its delegate and whatever runs when the value changes. This also lets the KProperty import go. I could have kept the table lookup and only fixed the state type. That would leave every helper guessing at delegate internals, so I am not keeping it. For bindState I keep using the flag already in the state rather than deriving it again from the product code. The state may decide the icon colour for reasons beyond the card.

Kotlin callers get thin extension wrappers, bindProduct and bindState on LfsFragment, that forward here. Screens that used the old unnamed bindProduct import probably need an alias to setProduct so names don't clash; that still needs a check across the project. A test should pin down two things. bindProduct should give a dark configuration exactly when isDarkCard holds for the product code. bindState should follow getUseDarkStatusBarIcons even when it disagrees with the code.